The personal-insurance order calls are spread across service classes whose names do not match their role. The category dialog reaches into OrderService, and other screens reach into CarPolicyService from several packages. Each screen should get personal-policy data from one consistently named service, so that callers stay coherent and easier to maintain.

Today the category dialog's loadCategories calls OrderService().getPersonalInsuranceOrderCategory with OrderConstant.PERSONAL_INSURANCE_CATEGORY. It sends the result into an RpcCallback of List<BXSalesUserClientTags>. Other screens fetch the same kind of data through CarPolicyService, imported from either service.policy or service.sales. These include the personal order fragment, the record fragment, group orders, renewals and car search. So the same operation lives under names that suggest car policies or generic orders, and that is confusing. The cleanest fix is to point every caller at PersonalPolicyService in service.insurance. Adding one more wrapper around the old classes would keep the scatter in place.

In this dialog the only changes are the import and the receiver of one call. The argument and the callback type stay as they are, so I need PersonalPolicyService.getPersonalInsuranceOrderCategory to accept OrderConstant.PERSONAL_INSURANCE_CATEGORY and return the same list type. The personal order fragment passes BXSalesUserClientTagTypeCodeEnum.CARD_PRODUCT to the same method, so its parameter type still needs a look. A test should check that the dialog still loads and binds its categories.